The extension-registry helper class that looks up configuration elements and plug-in ids is hard to read. A loop counter is misspelled ("exctension"). A list of configuration elements is named as if it held namespaces. A variable holding an extension's namespace is named as if it held an extension point identifier. Some methods declare locals they never use. The same kind of confusion shows up in the logging plug-in's option loading, with names like `string` and `string2`, and in a misspelled event factory field. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The utility class has four lookup methods. `getConfigurationElement` walks the extensions a plug-in contributes and picks the element whose extension point id and element name match. A second method collects all matching configuration elements across an extension point's extensions into an `ArrayList` and returns them as an array. The two `getPluginIds` overloads gather the distinct, non-null namespaces of contributing extensions. The first overload only counts extensions that have a matching element, and it breaks after the first match. The logic is fine. The names are what mislead a reader.

There are several specific problems. The loop index `exctensionInAPlugin` is a typo. In the element-collecting method, the list is called `extensionNamespacesArrayList`, but it receives `IConfigurationElement` objects, so the name is simply wrong. It was probably carried over from the `getPluginIds` methods, where that name fits. In both `getPluginIds` methods, the value from `extension.getNamespace()` is stored in `pluginExtensionPointUniqueIdentifier`. That name means something else elsewhere in the class: in `getConfigurationElement` it holds `getExtensionPointUniqueIdentifier()`. A reader comparing the methods would think the two values are the same kind of thing. On top of that, `getConfigurationElement` declares `pluginConfigurationElement` and `configurationElementArray` and probably never uses them. The two-argument `getPluginIds` likewise declares a `pluginConfigurationElement` it doesn't need.

I'll fix this by renaming and deleting dead locals only. The index becomes `extensionInAPlugin`. The element list becomes `configurationElementsArrayList`. The namespace holder becomes `extensionNamespace` in both overloads. I'll keep the namespace list named `extensionNamespacesArrayList` in `getPluginIds`, because there it really holds namespaces. I considered a broader refactor, such as pulling out a shared helper for the "find elements by name" loop that appears in more than one method, or switching to generic collections. That would mix real restructuring into a readability change, and it would make reviewing for behavioural equivalence harder. Pure renames can be checked mechanically.

I need to watch scoping. `pluginConfigurationElement` is still assigned inside the element-collecting method, so that method's declaration has to stay. I'm only dropping the declarations in the methods that never reference them, and the compiler will confirm that. The condition order must stay unchanged: the null check on the namespace comes before `contains`, and the `break` after the first matching element stays. The explanatory comment about the `break` and the `contains` check remains accurate under the new names.

The same cleanup belongs in the callers. In the logging plug-in's default-option loading, `string2` holds a raw attribute value, so it becomes `attributeValue`. The outer `string` holds a per-plug-in level, so it becomes `pluginLevel`. The level validation, the "non-negative integer or keep 7" expiry rule, and the empty-string fallback for plug-ins without a valid level all stay as they are. The converter's `EVENT_FACOTRY` field is misspelled, so it becomes `EVENT_FACTORY`, with all its uses updated. It's private and static, so nothing outside that class should be affected. A quick search for any other reference is still worth doing.

Since nothing behavioural changes, tests should pin down the current semantics so a rename slip gets caught. The two-argument `getPluginIds` should return each namespace once even when several extensions share it. It should skip extensions with no matching element and ignore null namespaces. The single-argument overload should dedupe in insertion order. The element collector should return every matching element and fall through past the empty-list check when nothing matches. On the plug-in side, an invalid level should leave the default, and expiry values like "abc" or "-1" should leave "7".